The "more functions" screen no longer compiles against the app's current helper classes. It still calls cache, login, session and navigation helpers by names and argument orders that no longer exist, and it calls a title method on a plain TextView. The HomeFragment and the new home news list already use the current helpers. The screen should build again and behave as before: show the default and cached function groups, refresh and save them, and open each function's page or the login flow with the correct account and customer number filled into the request and URLs.

Today the screen restores two serialized LinkedHashMaps from "/defaultFunctionDate.txt" and "/moreFunctionDate.txt" through FileCache.read, and it writes the refreshed map through FileCache.write. It builds request parameters from TradeUtils.getTradeToken or UserSession.accountIds. It labels each group with title.setTitle, even though title is a TextView. It routes clicks through TradeUtils.openLogin, TradeUtils.getCustomerNo, TradeUtils.hasCustomerNo, and a three-argument StockNavigator.openUrl(activity, url, title). Those names are out of step with the helpers the rest of the app now uses, so the file stops compiling.

For the cache I switch to FileCache.readObject and writeObject. HomeFragment now reads the same "/defaultFunctionDate.txt" through FileCache.readObject, so both screens should share one serialized format. The file names stay as they are, so existing caches should still load, provided readObject deserializes what the old writer produced. That compatibility probably needs a look.

For the request, the lx "3" branch sends zbz. That value should be the logged-in account, so I use TradeUtils.getAccount instead of a token. The logged-out branch keeps its null, length and empty checks but reads UserSession.userInfo[0]. The 40030 branch also indexes userInfo[0] directly, with no length check, in both the logged-in and logged-out paths. I leave that access as it is in this pass. For the customer number I use TradeConstants.khhCode, which the 40030 branch already uses for the logged-in case. The old "has customer number" test becomes !TextUtils.isEmpty(khhCode), which also treats null as absent. In the 40021 branch, khhCode is appended to the URL directly. I still need to check what it holds before login there.

Navigation has a trap. StockNavigator has an Activity-first, four-argument overload, openUrl(Activity, String title, String url, Bundle), and it puts the title before the url. Simply adding a null to the old three-argument call would therefore silently swap the url and the title. I call the canonical openUrl(url, activity, title, extras) with null extras instead. The new NewsListAdapter uses this same form. For the login-gated 274 service-center link and the customer-check flow, the behaviour stays the same: set the gotoFlag bundle on TradeManager, keep pendingUrl where it was set before, and call TradeUtils.startLogin. The setTitle call becomes setText, because a TextView has no setTitle.

Other screens may still use the old names. UserSession.accountIds, TradeUtils.openLogin, getCustomerNo and FileCache.read/write probably appear in other files too. Those files will need the same treatment once the helpers drop the old names. I should search for them instead of assuming this file is the last one.

A test should cover four things. First, write a map with writeObject, read it back on a fresh load, and check that the key order is kept. Second, check that the request carries lx "3" with the account when logged in, and lx "1" with userInfo[0] or an empty string when logged out. Third, open the 40030 URL and check each mobilecode/khh substitution for these cases: logged in, logged out with a customer number, and logged out without one. Fourth, check that the generic branch opens the browser with the item's URL as the address and its funname as the title, not the other way round.